The register-protocol dialog is meant to appear only once, but its "already shown" state lives with the user session, so it can probably reappear after logout or for another account. It should be remembered once per device, alongside the other app-wide settings.

Right now `RegisterProtocolDialog.showOnce` asks `UserSession` whether the protocol was shown, then marks it there after calling `show`. Session data is probably cleared or scoped per account, so the flag is tied to the wrong lifetime. `AppSettings` already keeps device-level booleans in its own `app_settings` SharedPreferences, next to `KEY_OPEN_NOTIFICATION`. It is the natural home for this flag. I'll add a key with a getter defaulting to false and a setter that writes true through `apply()`. Both will be `@JvmStatic` like the existing accessors. A separate preferences file would only duplicate that.

The dialog then switches its import and both calls to `AppSettings`. The old `UserSession` methods can probably go, but other callers still need a look. One edge case: a device that already showed the dialog under the old flag will show it once more, because the new key starts false. A test should pin down that the getter is false by default and true after marking, and that `showOnce` shows the dialog only on the first call.